The radio group listener that writes "0" or "1" into the item info still uses the owner's old callback field and the old onFirstChecked/onSecondChecked method names. Other SimpleCallback users now use a listener field and onStart/onFinish. It should follow those names so the build stays consistent and the same events still fire.

Right now onCheckedChanged reads owner.callback. For id 2131363060 it calls onFirstChecked() and stores "0". For id 2131363061 it calls onSecondChecked() and stores "1". Each call is guarded by a null check, and a null info only skips the store. BusinessRadioItemProvider already reads a listener field and is moving to onStart for the first button and onFinish for the second. This class probably has to match that naming or it stops compiling. I could keep the old method names as extra aliases on SimpleCallback, but that leaves two names for one event. A single vocabulary is clearer.

So I only swap the field and method names. The branches, the null guards and the stored values stay as they are. The mapping here ("0" for the first id) still differs from the provider's ("1" for the first button). I don't touch that in this change. Any other SimpleCallback implementers and the owner class's field declaration still need a look.

A test should check three things. The first id fires onStart exactly once and stores "0". The second id fires onFinish and stores "1". A null listener or null info causes no crash.